The injection factories, this use-case factory among them, are marked with and implement the unclear types d.n.e_2 and d.n.h_2 rather than Dagger's own generated-code marker and factory interface. They should use the standard Dagger types so the wiring reads clearly and works with the usual Dagger runtime.

ArticleBookmarkUseCaseFactory carries the @e_2 annotation and implements h_2<TrendingArticlesUseCase>, with both types imported from d.n. The names say nothing about their role, yet they plainly fill the slots of Dagger's DaggerGenerated marker and Factory interface. I'm moving the class to dagger.internal.DaggerGenerated and dagger.internal.Factory. The output type and the Provider<ArticleRepository> field stay as they are. This file already imports by short name, so I keep that style and swap the two imports. Some sibling factories use fully qualified names instead, and I won't switch to that here. get() has no null check, so Preconditions is not needed here. GsonFactory does need it, in place of q.f.

The same swap has to happen in every factory that still refers to the d.n types. I still need to check whether anything else depends on that package before it can go. A test should confirm that the factory is accepted where a Dagger Factory or Provider is expected. It should also pin that each get() builds a new TrendingArticlesUseCase around the repository the provider returns at that call.